On the privacy settings, the contact-visibility screen lets me tick "public" or "friends" and enables OK, but pressing OK does nothing: no request goes out, the stored setting never changes, and the screen stays open. The other privacy choices already save properly. The contact screen should do the same: send the chosen value (public 4, friends 3), show the usual progress dialog and success or error toast, update the locally stored setting on success, and go back to the privacy page. It also needs test coverage, because today a user's choice is silently lost.

EditConfChoice is the abstract base for the multi-box privacy editors. When OK is pressed it calls a private registerNewParm. That method POSTs to ConfigURL.URL_REGISTER with the parameters from Utils.getMapSetting(position, value, 8) plus an "id" read from its own SessionManager. On error:false it stores the chosen label under sessionKey, shows a toast and pops the back stack. Its showDialog and hideDialog helpers guard the ProgressDialog. EditConfContact is a separate Fragment with only two boxes. It keeps those boxes mutually exclusive and enables OK, but it never sends anything.

EditConfContact cannot just extend EditConfChoice, because that base expects three boxes (public, friends, me) and its own layout wiring. Copying the whole Volley request into EditConfContact would give two copies of the same response handling. Instead I'll make registerNewParm package-level static and pass it everything it used to read from instance state: the fragment, the ProgressDialog, position, value, sessionKey and the chosen label. EditConfChoice calls it with EditConfChoice.this and its own fields. EditConfContact tracks a value field (4 when public is checked, 3 when friends is checked), builds its own ProgressDialog and calls the same method. The show/hide helpers were instance methods, so I'll move their isShowing guards into the static method and drop the helpers.

Since the method is static, it can't use the fragment's own SessionManager. The session comes from AppController.getInstance().getSession(), so the per-fragment SessionManager field, its construction in onCreateView and the import all go away. That session is probably the same shared one the tests read. Toasts and back-stack handling go through fragment.getContext() and fragment.getFragmentManager(). The existing null check on the fragment manager stays. A response that arrives after the fragment is detached could still hand Toast a null context, the same exposure the instance version had. I'm not widening it, but I'll keep it in mind.

The request no longer adds "id" from the session; getParams returns just Utils.getMapSetting(position, value, 8). That only works if the user id now reaches the server some other way. Probably getMapSetting or the request queue supplies it, but I still need to check Utils and AppController before relying on it. Otherwise every settings update would lose its user. EditConfContact also needs its own position and session key for contact visibility. I have to pick those to match what the privacy page loads and displays, and that mapping still needs a look.

Edge cases. Value stays 0 until a box is checked, and OK is only enabled after a check, so a 0 should never be sent. In the contact screen, unchecking the other box fires its listener with false and does nothing, so the last checked box decides the value. The dialog guards stop a double show or a dismiss of a dialog that isn't showing. The network-error path still dismisses the dialog and shows "No internet connection".

For tests, the settings suite should open the contact editor from the privacy page, check each box, and press OK. It should then assert that the fake server received the matching value (4 or 3) at the contact position. It should also check that the session key now holds the chosen label, that the success toast appeared, and that the editor was popped. One of the three-box editors should be covered too, to prove the refactor kept it working. An error response should leave the session unchanged and show "Updating Error!".